In the adapter that shows a header above its list items, removing an item animates or removes the wrong row. Item lookups can also read past the end of the data or go wrong because of the extra header and footer rows. Showing the footer can crash the list as well. The list needs to stay consistent with its data.

getObject checks the index against getItemCount(). Going by the class name, that count probably includes the header row, and the footer when one is shown, so it is not the size of mItems. An index equal to mItems.size() can pass the check, and mItems.get then throws. Bounding by mItems.size() is correct, because the index is a data index. For the same reason, remove(position) gets a data position, and notifyItemRemoved must use the adapter position. With a single header in front, that is position + 1. Otherwise the row above the removed one disappears and the animation runs on the wrong row. Probably any other notify calls that take data positions need the same check, and I still need to look at them.

In the footer branch of creating view holders, the inflated footer is passed to parent.addView. RecyclerView attaches holder views itself, so adding the view by hand either throws or leaves the view with a parent already. Inflating with attachToRoot false and dropping the addView call is the fix. Tests should check three things: getObject(mItems.size()) returns the fallback value instead of throwing, remove(0) notifies adapter position 1, and a list with a footer binds without an exception.